The null-safe equality helper in this utility class depends on a model type with an opaque single-letter name and a method called just `a`. That makes the special model-equivalence rule hard to read and maintain. It should use the readable model type and its explicit equivalence method, with the same behaviour.

Today `j.a(Object, Object)` returns whether `o2` is null when `o1` is null. When `o1` is an instance of `d.e.a.n.o.l`, it delegates to `((l) o1).a(o2)`. Otherwise it uses `o1.equals(o2)`. The branch exists so that models can define a looser equivalence than `equals`, but the names hide that intent. Nearby code such as the factory pools is already moving from opaque names like `c.i.o.c_2` to `Pools.Pool` with `acquire` and `release`. So the helper should refer to `com.bumptech.glide.load.model.Model` and call `isEquivalentTo`.

The control flow stays exactly the same: null check first, then the instanceof dispatch, then `equals`. Only the import and the two names change. The rename probably also needs the model interface itself and its implementors updated so `isEquivalentTo` exists, which I still need to check. A test should confirm that both-null gives true, and that one-null gives false. It should also confirm that a Model whose `isEquivalentTo` differs from `equals` is compared through `isEquivalentTo`.